ContextCompat is imported under different aliases across the codebase: ContextColors in some files, ColorCompat in others, and ContextPermissions where it checks permissions. A reader of the support-issues adapter cannot tell that ContextColors is just the standard AndroidX ContextCompat. We want every file to use the plain, well-known name, so the code is easier to search, review and change. Behaviour must stay exactly as it is.

CareCenterSupportIssuesAdapter imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getColor for the in-progress, solved and closed status colors. The alias hides that this is the ordinary AndroidX helper. The same class is aliased differently elsewhere: ContextColors in the rounded background drawable, the binary question view and the bottom nav destination, ColorCompat in the comments adapter, and ContextPermissions in the notification permission tracker. A grep for ContextCompat calls misses all of these. I will drop the alias in each file and call ContextCompat directly.

The calls and their arguments stay the same: the same context, the same R.color resources, and the same permission string in the tracker. Nothing changes at runtime. The main risk is a file that already imports ContextCompat under its real name, or defines its own ContextCompat, which would clash. Another risk is a call site still using the old alias, which would fail to compile. The remaining files in this sweep still need to be checked for that. I am leaving the null-status branch's behaviour alone. It clears the text but keeps the color left over from a recycled row, and fixing that is outside this rename. Since no behaviour changes, a test adds little. A clean build, plus a search showing that no "ContextCompat as" aliases remain, covers it.